The goods redemption-code list adapter, like the coupon and team list adapters, is written against library types with opaque names: it extends `b_2`, passes a `c_2` for item view types, and takes a `com.aspsine.irecyclerview.i.b_2` holder in `convert`. Nobody reading it can tell which is the adapter base, the item-type callback, or the view holder. This makes the adapters hard to read and maintain. The adapters should refer to these library types by their meaningful names, and the list should behave exactly as it does now.

The adapter that lists redemption codes extends `b_2<CodeInfo>` from the irecyclerview universaladapter recyclerview package. Its constructor passes an anonymous `c_2<CodeInfo>` whose `getItemViewType` gives every row the same type. Its `convert` and private `setItemValues` take a `com.aspsine.irecyclerview.i.b_2` holder. It is unclear what those names refer to. In practice they are the multi-item adapter base, the item-type support interface, and the view-holder helper. The coupon adapters and the team list adapter use the same names, so all of them should move together.

I want plain renames and nothing more. The base becomes `MultiItemRecyclerViewAdapter`, the anonymous callback becomes `MultiItemTypeSupport`, and the holder parameter becomes the fully qualified `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`. I'm keeping the qualified form in the signatures because the old code qualified the holder type too, and it keeps the edit small. I could wrap the old types in project-local aliases, but that would just add another layer of indirection over the same classes. Method bodies stay as they are: `getPosition(holder)` and the text-building in `setItemValues` are untouched. So the existing quirks, such as a null spec printing as "null", stay exactly as they are now. Fixing those would be a separate change.

Before this compiles, I still need to check that the library really exposes these classes with the same signatures: `convert(holder, item)` as the abstract hook, and `getPosition` taking the new holder type. I also need to update every other adapter that still imports `b_2`/`c_2` or the `i.b_2` holder. A test should confirm that each row still inflates the single layout and that the title, specs, and colored status label are unchanged for a sample `CodeInfo`.